When an app open ad fails to show, we fall back to an interstitial but keep the broken ad, so every later attempt retries the same failing ad. Separately, when any activity is destroyed, we forget which activity is currently shown. This happens even if it was a different activity that went away. So an ad can no longer be shown over the activity the user is looking at. The failed ad should be discarded, and the tracked activity should survive other activities being destroyed.

In the show callback's failure branch (the obscurely named `b` taking an `a_2` error), the code logs, calls `application.showInterstitial()` and `openNextActivity()`, and deliberately leaves `appOpenAd` as it was. Any check for an available ad then still sees the failed ad and tries to present it again rather than loading a fresh one. I'll set `appOpenAd = null` there so the next show loads a new ad. `isShowingAd` stays as it is. Elsewhere, `onActivityDestroyed` nulls `currentActivity` unconditionally. A splash finishing after main has started therefore wipes the reference to main. I'll clear it only when the destroyed activity is the one being tracked.

A test should set up splash and main, destroy splash, and install an ad whose presenter asserts it receives main and then reports failure. It should then call `showAdIfAvailable` twice and expect only one presentation of that ad.